The Compose restart lambdas that re-invoke our composables, such as the guide title, description and caption texts, the sheet text and the option text, pass their recomposition flags through a helper on `d2.t_2` whose purpose is unclear. Across files it is called sometimes as `t` and sometimes as `updateChangedFlags`. That makes it hard to trust that the flags reaching each composable on recomposition match what the Compose runtime expects. Every restart path should prepare its changed flags exactly as Compose's own runtime does, and do it the same way everywhere.

In this class, `invoke` switches on a kind value and re-calls one of five composables: `GuideTitle`, `GuideDescription`, `GuideCaption`, `SheetText` or `OptionText`. Each gets the captured modifier and text, the composer, and flags built from `this.changed | 1`. Each case unboxes `changedFlags` and then ignores it. The OR'd flags then pass through `d2.t_2.t`, and whatever that returns becomes the changed argument. Other restart lambdas follow the same pattern but call `d2.t_2.updateChangedFlags`. It is unclear whether the two names do the same thing. That inconsistency is the core problem, because these flags decide which parameters the callee treats as unchanged and whether it can skip.

The fix is to route every call through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. That is the function the runtime provides for exactly this restart step. Using it means the transformation is whatever the runtime version defines, not a local copy that could drift. I considered keeping `d2.t_2` and renaming its methods to agree. That would still leave a private reimplementation of runtime logic to maintain, so I prefer calling the runtime directly.

The forced bit stays as it is: each call still ORs 1 into the stored value before handing it over. The existing comments describe only that OR, so 4 becoming 5 is about the input to the function, not its output. The unboxing of `changedFlags` stays too, which keeps the ClassCastException for non-Integer values. This file needs the `RecomposeScopeImplKt` import. The same substitution has to happen in every other restart lambda, including the ones with two flag words like `TransferContentLambda`, where the second word also goes through the runtime call, without the OR. Once no callers remain, whether `d2.t_2` can be deleted still needs a look.

A test should drive each kind, 0 through 3 plus the default, and check two things: the right composable is reached, and the changed argument equals `updateChangedFlags(changed | 1)` for a few representative stored values. It should also confirm that a non-Integer `changedFlags` still throws.